The same operations go by different names across the drawing-object classes. Casting a resolved or cloned element to its expected type appears as cast, getAs, castTo, asType or resolve. Parsing a handle string appears as parse or parseHandle. The end-of-read hook and the copy method also vary from class to class. This makes the object model hard to read and to extend. Each operation should have one name that every object class, including the annotation-scale context data, overrides or calls in the same way, with no change in behaviour.

Here `AnnotScaleObjectContextData` uses names that don't match the shared base API. It turns a cloned or resolved element into a `Scale` with `cast`. It parses group 340 with `ObjectHandle.parse`. Its end-of-read hook is `isValid`, and its copy method is `copyFor`. Sibling classes use `getAs`, `castTo`, `asType`, `checkComplete`, `readDxfEnd` and so on for the same ideas. Since the base types are getting one vocabulary, every override here has to move with them. The `@Override` annotations will make compilation fail wherever a name is missed. So I rename rather than add aliases: aliases would keep the old confusion alive.

Behaviour must stay the same. The scale is still assigned inside the `SharedCreate` clone callback, so it stays null until the session delivers the element. Group 340 is still consumed only inside the `AcDbAnnotScaleObjectContextData` subclass section. A zero handle is still consumed without touching the scale. An unresolved handle still defers the assignment through the callback form of `resolveHandle`. The end-of-read hook keeps the non-short-circuit `|`, so both the context data and the superclass run. The new parse name probably means a malformed string yields zero, which the existing `handle != 0L` check already covers, though I should confirm that against `ObjectHandle`. Some call sites in other classes may still use the old cast names, such as `castTo`, `asType` or `resolve` on read paths. Those need a look so the cleanup doesn't stop halfway.

Tests should check four things. A cloned instance ends up with the cloned `Scale`. A 340 group inside the subclass section sets the scale, either at once or after a deferred resolve, while a zero handle leaves it unchanged. The end-of-read hook calls both parts and returns true if either does. Copy returns a distinct instance.